The interstitial listener on the main screen is tied to an ad base class and callbacks with unclear short names that the main screen's public AdMob interstitial no longer matches. The listener should work with the standard AdMob SDK so the interstitial still appears once it has loaded.

MainAdListener currently extends b_2 and overrides a(), a(int), c(), e() and f(). Only e() does any work: it checks MainActivity.interstitialAd.b() and, if that is true, calls c(). MainActivity now builds a com.google.android.gms.ads.InterstitialAd and passes this listener to setAdListener, so the listener has to be a real AdListener. I map the callbacks by what they do: e() becomes onAdLoaded, a(int) becomes onAdFailedToLoad, a() becomes onAdClosed, c() becomes onAdLeftApplication and f() becomes onAdOpened. Inside onAdLoaded, the ready check becomes isLoaded() and the display call becomes show().

I keep each @Override, so any wrong name fails at compile time rather than being silently ignored. onAdLeftApplication exists only in some SDK versions, so the version the project uses still needs a look. The same move to the SDK's names applies to MainAdLoadListener and OpenurlAdListener, which become OnInitializationCompleteListener with onInitializationComplete. A test should pin down that onAdLoaded calls show() only when isLoaded() returns true, and that the other callbacks do nothing.